Animation screens built on BaseAnimationActivity set their layout, bind views and run initData themselves after the base class's onCreate, which probably does the same. The setup should run only once. The status bar should still be transparent with dark content, through the shared status bar utilities rather than ActivityHelper.

Right now BaseAnimationActivity.onCreate calls super.onCreate, then setContentView(getLayoutId()), ButterKnife.bind into unbinder, ActivityHelper.applyStatusBar and setLightStatusBar(false), and finally initData. BaseActivity's onCreate probably already inflates the layout, binds the views and calls initData, so that is worth confirming. If it does, every animation screen inflates twice, binds twice and runs initData twice, which can double listeners, repository work or animations. The fix is to drop those three steps and leave only the status bar setup. I switch those calls to StatusBarUtils.setTransparentStatusBar and setLightStatusBar, matching ButterKnifeAnimationActivity, and I update the class comment.

The unbinder field is no longer assigned here, so I need to check the onDestroy override: calling unbind on a null unbinder would crash, unless BaseActivity owns the binding and that override changes. The status bar now applies after initData runs, so any window tweaks in subclasses must not depend on the old order. A test should check that initData runs once, that the layout is set once, and that the status bar is transparent with non-light icons.